The core type `ResourceDictionary` is being renamed to `PageDictionary`, and the graphics layer still refers to the old name. `PdfGraphics2D` needs to use the new type for the resource set it keeps, for its constructor parameter, and for the resources it attaches to tiling patterns. Until then it will not compile against the core package. Its behaviour should not change.

`PdfGraphics2D` imports `ResourceDictionary` from the core package and uses it in three places. It stores it in the `resourceSet` field. It takes it as the `resources` argument of the package-private constructor, next to the `ContentWriter` and level. It also builds a fresh instance for the pattern it creates when painting images as a tiling fill, which it hands to `pattern.setResources`. The core type is becoming `PageDictionary`, and `PageLeaf.findContentStream` already needs the trailer's `getResources()` typed that way. So this class has to follow the same rename, or it stops building. I am swapping the type name and keeping everything else the same. I am not adding an alias or keeping the old class around, because callers would then be left with two names for one concept.

One thing still needs a look. `pattern.setResources` must now accept `PageDictionary`, and `PageDictionary` needs a no-argument constructor. Both probably change along with the core class, but I should confirm it. Whatever constructs `PdfGraphics2D` has to pass the renamed type too. A test should show that output is unchanged. Drawing a shape and an image-filled pattern should produce the same resource entries and pattern bounding box as before.